Two public flags on BaseApplication have names that say the opposite of what they do. `shouldShowSplash` is set once the home screen's hand guide has been used, and MainA skips the guide while it is true. It has nothing to do with a splash screen. `disconnectOnExit` is true only while a full-screen rewarded ad is on screen, and nothing about it disconnects. Anyone reading MainA, the ad dialogs or the tests gets the wrong idea from these names. I want both flags named for what they mean, with no change in behaviour anywhere.

MainA's showGuideHand returns early when `BaseApplication.getInstance().shouldShowSplash` is true, and the guide's click handler sets it to true after forwarding the tap to the connect button. So the field really records "the hand guide has been used". The Javadoc on BaseApplication already says so, and so does the comment above the check, yet the name suggests a splash screen. In the same way, every rewarded-ad callback sets `disconnectOnExit` to true in onAdShowedFullScreenContent and to false in onAdDismissedFullScreenContent. That happens in MainA's two rewarded flows and also in ConSuccA, EarnRewardDialog, CoinRewardA and AddTimesDialog. The field marks "a rewarded ad is on screen", and the Javadoc says exactly that.

The cause is naming only, so the fix is a plain rename. I'll use `handGuideUsed` and `rewardedAdShowing`, matching the existing Javadoc. I could leave the names and lean on comments, as a few call sites already do, but that is how the confusion spread. Some comments even have to explain that "disconnectOnExit is true only while the rewarded ad is on screen". With the new name those explanatory comments in MainA and AddTimesDialog become redundant, so I'll drop them. I'll reword the guide comment to use the new name. I'll keep the comments in ConSuccA and CoinRewardA that describe the flag's lifetime, since they still read correctly.

Whatever reads `disconnectOnExit` needs a look, probably the app-open or background logic in BaseApplication's lifecycle callbacks. It must be renamed in step so it still suppresses whatever it suppressed while an ad covers the screen. The meaning stays the same, so no condition should flip. Because the fields are public, every assignment across activities, dialogs and tests has to move together, or the build breaks. The compiler will catch any that I miss, which makes a rename like this low-risk. Several Robolectric tests set `shouldShowSplash = true` before building MainA to keep the guide overlay out of the way. These are HomePromptsTest, ToolsScreensTest, CoinCentreTest, VipTest, ConnectTest and StartAndServersTest, and each one switches to `handGuideUsed`.

No new test is needed for behaviour. The existing suites already prove the point: they still suppress the guide by setting the renamed flag, and the ad flows still go through their callbacks. If those tests pass unchanged apart from the field name, the rename has kept the semantics intact.